ArrayOfRuleOperationsType can hold only a single rule operation. A rule-update request may carry several create, set and delete operations, so the field needs to be a list. Callers should always get a usable, non-null list they can add operations to and iterate over.

Today the class keeps createRuleOperationOrSetRuleOperationOrDeleteRuleOperation as a plain Object, and the getter hands that single value back as is. That fits the schema badly: the element is a repeating choice of create, set or delete rule operations. A caller has no way to put more than one operation into the array, and has to cast whatever it reads. I change the field and the getter to java.util.List<Object>, and the getter lazily creates an ArrayList when the field is null. Callers then add items directly to the returned live list instead of using a setter, which matches the other array-style types changing alongside, such as RestrictionType and NonEmptyArrayOfBaseItemIdsType.

The element type stays Object because the three operation kinds share no common type here. The @XmlElement name stays as it is. Callers that assigned or read a single Object probably break, so they need a look.

A test should pin down three things. The getter returns the same non-null list on repeated calls. A fresh instance yields an empty list. Several operations added to the list come back in insertion order.